The launcher's item model type is moving from ItemInfo to LauncherItemEntity across the codebase. ItemUpdateTask still holds and accepts an ItemInfo. It needs to work with the new item type so it keeps compiling and agrees with callers and the other files being updated with it.

ItemUpdateTask is a Runnable that stores a PageManagementView, an item and a mode. In run() it copies these into locals. Mode 0 hides the page. Any other mode records item.id and runs the focus animation only the first time that id is added. The item is currently typed as ItemInfo in the field, the constructor parameter and the local. Elsewhere, getMetaData() on widget views and on DraggableItem, and the LayoutUtils helpers such as isSpecialEvent, now use LauncherItemEntity. Leaving this class on ItemInfo would split the model in two and break any caller that now passes the new type.

I'll retype the field, the constructor parameter and the local in run(). I won't add an adapter or an overload, because that would keep the old type alive. The body only reads item.id, so LauncherItemEntity presumably needs a matching id field, and I should confirm that. Every place that constructs ItemUpdateTask still needs a look to make sure it passes a LauncherItemEntity. A test should check that behaviour is unchanged: mode 0 hides the page, and the animation runs only for an id not seen before.